The web task page calls bridge methods like gotoSeeTaskAd and gotoSeeAd from a background thread, not the main thread. The fragment probably touches UI (dialogs, starting activities) right inside those calls, so real page calls can crash. Bridge calls should work from any thread.

The tests call page.gotoSeeTaskAd("7") and page.gotoSeeAd() straight from the test thread, and that thread acts as the main thread. So they pass even if WebFragment shows the open dialog or starts ShowADActivity inline. In a real WebView, JavaScript interface methods run on a separate background thread. I expect the fragment code, which still needs a look, does UI work there without posting it to the main looper. The fix belongs in WebFragment and probably other bridge methods: hop to the main thread, for example through activity.runOnUiThread or a Handler, before any UI work.

For the tests, I add a small bridge helper. It runs the call on a new Thread, joins it, and then idles briefly so the posted work can run. The test then checks that tapDialog(R.id.ivOpen) finds the dialog and opens ShowADActivity with sign_type "2" and task_id "7". The ads-off case must still open nothing. A later direct page.gotoSeeAd() call in that test stays on the main thread, which also covers the path where the call already comes from the main thread.